The award detail bottom sheet on the profile screen cannot open in-app links, because it has no access to the app's internal link router. Several other screens already have it injected. The sheet should get the same access, so that award content can route users to in-app destinations.

Today AwardDetailBottomSheetDialogFragment is an @AndroidEntryPoint bottom sheet built on BaseBottomSheetDialogFragment with ProfileViewModel. It gets only Analytics through field injection, which it uses in bindViews to log an event. It has no way to resolve or follow an internal link. The same gap is being closed across the app: ProfileDetailsFragment, StoreBillDetailsFragment and OffersFragment each gain an injected InternalLinkRouter named internalLinkManager. So the sheet should follow that pattern and not build or pass a router through its arguments.

Since the class is already a Hilt entry point, adding an @Inject lateinit var internalLinkManager of type InternalLinkRouter next to analytics is enough, with the import. I keep the name internalLinkManager to match the sibling fragments, so shared call sites read the same way. Whatever supplies InternalLinkRouter to Hilt probably still needs checking so injection doesn't fail at runtime. A test should confirm the sheet inflates with a non-null router once it is attached.